ECDSA signatures produced during enrolment and transaction submission do not verify against the enrolled certificate's public key. Key creation writes a raw private scalar to a file under the app's files directory instead of creating the key in AndroidKeyStore, where the signing code looks keys up. The hash helper hashes data that is already a digest. The r||s output can come out longer than 64 bytes. The verifier does not trim the text the way the signers do. Every signature the app emits should verify as a 64-byte P1363 value over the trimmed text.

Right now `KeyPairCreation` registers BouncyCastle, generates a secp256r1 pair with the "BC" provider, and casts the private key to BouncyCastle's `ECPrivateKey`. It writes only `d.toByteArray()` to `keyName.key` under `getFilesDir()`. That array is signed big-endian, so it can be 33 bytes with a leading 0x00 or shorter than 32. Nothing in this class reads the file back. The signing paths, for example `getSignature(textToSign, certAlias)`, load the key from AndroidKeyStore. So the key that gets created and the key that gets used are unrelated.

The fix for creation is to generate the pair inside AndroidKeyStore under `keyName`. I'll use a `KeyGenParameterSpec` with `PURPOSE_SIGN`, the same `secp256r1` spec, and `DIGEST_SHA256`. That removes the file, the BouncyCastle registration and the `BigInteger` handling. `supprimer_cle` keeps its meaning: if the alias exists, delete the entry. Generating under an existing alias replaces the key anyway, which matches the old note that the file was rewritten either way. I'm not keeping a file-based key and adding a loader for it, because every caller I know of expects the key to be in the keystore.

`signHash` receives a hash that `signData` has already computed with its `hashAlgorithm`. It then builds a `Signature` from that same algorithm name, so the digest gets hashed a second time. Switching to "NONEwithECDSA" signs the given bytes as they are. I still need to check whether a keystore key created with only `DIGEST_SHA256` is accepted by that signature on the devices we target. I'll also check which keys reach `signHash`.

The DER-to-P1363 conversion sizes both halves to `Math.max(rLen, sLen)` and copies each value with its sign byte. When r's top bit is set, rLen is 33 and the result is 66 bytes, with a stray zero at the front of each half. Standard P1363 verifiers reject that. For P-256 each half should be exactly 32 bytes. I'll copy the last `min(len, 32)` bytes of each value right-aligned into a 32-byte buffer. That drops the 0x00 sign byte and left-pads short values, so the output is always 64 bytes. The single-byte length reads are fine for values this short.

On the verification side, `verifySignatureAndThumbprint` feeds the untrimmed text to `Signature.update`, while `getSignature` trims first. Any leading or trailing whitespace therefore makes a valid signature fail. I'll trim there too and update the `getSignature` doc to say the two now agree. Elsewhere, `CertificationActivity` upper-cases the Base64 of SIGNATRANSM. That corrupts the encoding, so it has to go. While I'm in that file, I'll shut down the enrolment executor after queueing its task, and put the QR PNG stream in try-with-resources.

The Robolectric certification test should check the signatures themselves, not just that files and outputs exist. It should take the "Signing Data" and "Computed Signature (Base64)" debug log lines. It should also take `signa.actu` from the built JSON, with the message rebuilt from the listed transaction fields plus `signa.preced`. Each one should verify with "SHA256withECDSAinP1363Format" against the public key of the `_ALIAS_CERTIFICAT.SEV` certificate over the trimmed text. That pins the single hash, the 64-byte r||s form, the unmodified Base64, and the consistent trimming in one place.